In the Ticketmaster login result handling, the local holding the returned access token data is named tm_access_token_archtics. The name is snake_case and unclear, and it does not match the style used elsewhere in the file. It should get a descriptive camelCase name, and the behaviour should stay exactly the same.

In TicketmasterActivity's result handler, the code reads the "ACCESS_TOKEN_DATA" parcelable extra from the returned intent. If the extra is missing, it falls back to a default AccessTokenData. It then passes archticsAccessToken to updateToken, turning an empty string into null. The variable carrying this is called tm_access_token_archtics. That name breaks Kotlin naming conventions, and it describes only one field rather than the whole object it holds. Other files are getting the same treatment of cryptic names like std, adf, gcd and cpt. I'll call it accessTokenData, which is the type name in camelCase.

This is a pure rename of a local val. The fallback, the isNotEmpty check and the fetchUserDetails/runOnUiThread flow all stay exactly as they are. I'll keep the inner `it` lambda parameter in takeIf, since it's short and clear there. The only thing to check is that the new name doesn't shadow anything else in that scope, which it probably doesn't. No new tests are needed, because behaviour doesn't change. A test that covers a missing extra and an empty token would be a good one to have passing.